After a game in which pieces were captured, calling reset() can leave pieces in hand. With a custom initial position the hands are never emptied. With the default setup the saved starting snapshot can still hold the old counts. Reset should always give empty hands and a clean base snapshot.

Right now reset() in ShogiGame2 zeroes handCounts only in the branch taken when initialPosition is null, and only after recalculateMaterial() and updateHistory() have run. That causes two problems. When initialPosition is set, captured counts from the previous game carry over into the new one. In the other branch, the base history entry is probably recorded while the hands still hold the old counts, and the counts are only zeroed afterwards. Undoing back to the start could then bring stale hands back.

I will zero every ShogiPieceType in handCounts once at the top of reset(), before the branch. Both paths then build their base snapshot from empty hands, and the loop is not written twice. I still need to check that the initialPosition branch does not itself fill handCounts from the position, since that would be overwritten if the order were reversed. Tests should capture a piece and then reset, under both setups. They should check that every hand count is zero, including after undoing back to the first snapshot.